The sale application screen handles photos through a class named ColorUtils: reading the EXIF rotation, decoding, rotating and saving a captured picture, and resolving a gallery pick to a file path. A colour helper is the wrong home for this and makes the screen hard to follow. Photo handling should come from the project's bitmap utility, while camera and album uploads keep behaving exactly as they do now: the same rotation fix, the same saved file, the same upload.

Today onActivityResult in ApplySaleActivity calls ColorUtils for everything. After a capture it reads the picture degree, decodes the temp file, rotates the bitmap when the degree is non-zero and the bitmap is not null, saves it back to the same path without recycling (the false flag), then uploads it. For an album pick it resolves the Uri with ColorUtils.getPath, decodes the result and saves it to the temp path before uploading. The problem is where this lives, not what it does. ColorUtils in the unnamed package is meant to hold colour helpers such as blendColor, and these bitmap and Uri methods do not belong there. The project already has com.dorlera.automobile.common.util.BitmapUtil, so I point the screen at that. I don't add a second image helper or keep the old ColorUtils calls alongside it.

The calls map one to one: readPictureDegree, decodeBitmap, rotateBitmap and saveBitmap keep their names and arguments. getPath becomes getPathFromUri. The null checks, the degree != 0 guard and the false flag on save all stay as they are. One edge case still needs a check: getPathFromUri may return null for some content Uris, and I should confirm decodeBitmap copes with a null path the way the old helper did. TempImageTarget also calls saveBitmap and needs the same switch, and any other remaining callers need a look. A test should pin down that a rotated capture comes out upright at the temp path and that an album pick is copied there and uploaded.